Two protected helpers in BaseActivity have confusing names: the toolbar-title setter is misspelled "Tital" and the share helper carries a stray "1" suffix. Both are called by many activities. They should get correct, readable names so the base class is easier to understand and use.

BaseActivity exposes setTitalToolbar, which sets the toolbar title text, and shareLink1, which fires an ACTION_SEND intent with the link as plain text. Neither name fits what the method does. The "1" suggests a second variant that doesn't appear to exist, and "Tital" is a typo. Both are protected and used by subclasses. The share helper is called from onOptionsItemSelected in NewsDetailActivity, VideoViewActivity, ReadPDFActivity and ProductDetailNActivity. The title setter is called from BaseActivity's own setup, from NewsDetailActivity's getNewsPage callback and from CompanyPageNewsActivity.

I'll rename them to setTitleToolbar and shareLink. I won't keep deprecated aliases, because every caller is inside the app and can be updated at once. One thing needs a look: ReadPDFActivity has a field named shareLink, so calling shareLink(shareLink) reads oddly. It still compiles, because Java keeps method and field names separate. I also need to search for any other subclass or override using the old names, since a missed override would compile as a new method and silently stop being called. The behaviour stays the same, so a successful build plus a quick check that the title appears and the share chooser opens is enough.